Each screen test plays the Android system for the app's services in its own way. The playback test binds the audio and cache services by hand and drains started services itself. For anything other than the audio service, it builds a fresh service instance on every start intent, which Android never does. It also tears the services down itself. The cache and ringtone tests carry their own similar copies. I want every screen test to drive services through one shared host that treats them the way Android does: one live instance per class, with the bound ones staying alive.

In the playback screens test, setUp calls bindPlayer. That builds an AudioService controller from an intent carrying the START action and registers its binder with the shadow application. The cache service is built and registered the same way. The private run method then drains getNextStartedService. It skips the two bind intents by filterEquals, because Robolectric lists bindService calls among the started services. It feeds AudioService intents to the one controller with startCommand(0, 1). Every other service class is loaded by name, and a brand new controller is created and started for each intent, after which the main looper idles. waitFor loops run plus a 20 ms sleep until a condition holds or 10 seconds pass. tearDown destroys both controllers.

That per-class rebuild is the real flaw. A second start intent for the same service reaches a new instance with fresh state, so state a service keeps between starts is lost, and that instance is never destroyed. Every start id is also 1. The cache and ringtone tests each hold their own variant of this logic: one keeps maps of controllers, start ids and bound classes, the other has a settle loop. So the three suites model the system differently, and a fix in one does not reach the others.

AppHost already hands screens a bound service, so I am making it the single model instead of tidying three private copies. It will keep a ServiceController per class in RUNNING, remember which classes are BOUND, and number start ids in LAST_START_ID. That way a service gets one live instance, sees rising start ids, and is destroyed only once it has stopped itself and nothing binds it. A new application() call per test clears all of that. It also resets the support library's LocalBroadcastManager instance, which the cache test used to do by hand. Adding flags to the playback test's run would be cheaper, but it would leave three models in place.

In this file, setUp will bind the player through a helper that probably builds the START-action bind intent the old bindPlayer used, and will bind AudioCacheService through AppHost.bind. Every call to run becomes a call to run the started services, and waitFor becomes a runUntil with a description and the same 10 000 ms limit. The direct controller.withIntent(play).startCommand call in the playlist-loading test goes through the host, so it gets a real start id. tearDown asks the host to destroy its services. The restart test, which simulates a new process, destroys just the AudioService and binds a fresh one. The ComponentName, ServiceController and BooleanSupplier imports and the START constant go. The cache and ringtone tests switch to the same helpers.

The edge cases need care. Bind intents must still be skipped when draining, or binding would look like starting. A bound service that calls stopSelf must stay alive, because the screens still hold it. Destroying only AudioService in the restart test must leave the cache service running, and binding again must give a new instance with the new controller recorded. A service destroyed by the host must not be destroyed a second time at teardown. State left over from one test must not leak into the next, which is why the reset is keyed on the application object changing.

The existing assertions are the main check. Repeat and shuffle modes must survive a fresh service. AutoPlayTrack must start the right track. The error listener must stop playback with the "could not be read" title. The playlist load intent must be the next started service after the play command. Beyond that, a test in the host's terms should pin down that a second start of an unbound service reaches the same instance with a higher start id, and that the service is destroyed once it stops itself.